The customization accessor that returns the credentials recovery link is called getBaseUrl, though it only ever resolves the credentials_recovery_url resource. The name misleads anyone reading or overriding the customization. It should be renamed to say what it returns, and the login screen should use it under that name.

In the login screen, the recovery label is shown only when isCredentialsRecoveryFromUrl() is true and getBaseUrl() is non-null. getRecoveryUrl also returns getBaseUrl(). In AndroidCustomization that method resolves R.string.credentials_recovery_url, so "base URL" is simply the wrong name. A reader would expect a server root, not the recovery page. I considered keeping getBaseUrl as a deprecated alias, but a second name for the same value keeps the confusion alive, so a straight rename on the Customization interface is cleaner.

The null check and the returned link keep the same behaviour. Only the method called changes. The interface declaration and every other implementer or caller of getBaseUrl must be renamed too, or the build breaks. I still need to search the project for remaining uses, including test mocks. A test should check that the recovery link appears when the flag is set and the URL is non-null, and stays hidden when the URL is null.